In the message service's notification-channel setup for Android O and later, the channel object is stored in a one-letter variable `c`. That makes the block harder to read. The variable should get a descriptive name so the intent is clear to anyone reading it, with behavior left unchanged.

Inside the FirebaseMessagingService subclass, under an `SDK_INT >= O` check, the code builds a NotificationChannel from `channelId`, `type` and IMPORTANCE_HIGH. It configures the channel in an apply-style block, setting things like badge display and public lockscreen visibility, and then passes it to `notificationManager.createNotificationChannel`. The local holding the channel is named `c`. That tells a reader nothing, especially in a deeply nested block that also refers to `channelId` and `notificationManager`.

I'm renaming it to `channel` in both places it appears: the declaration and the `createNotificationChannel` call. Nothing else needs to change. The variable is local to that version-check block, and the later `getNotificationChannel(channelId)` lookup goes through the ID, not this variable. Before settling on `channel`, I should confirm it doesn't shadow anything in scope that the apply block relies on. Since behavior stays the same, there is nothing new for a test to pin down; compiling is enough.